Several Robolectric tests wait for asynchronous results with hand-rolled loops: they repeat up to a fixed count, sleep, and idle the main looper. When the condition never becomes true, the loop runs out silently and the test fails later on an unrelated-looking assertion or cast. Each loop is also written a little differently. The waits should be uniform and should fail with a message that names what was being awaited. The tests should then read as intent rather than plumbing.

In this listing fragment test, two places poll. One waits for `fragment.items` to fill. The other waits for the RecyclerView's layout manager to turn into a `GridLayoutManager` after the display switches to PICTURE. Each is `repeat(100)` around a sleep of 20 ms and `ShadowLooper.idleMainLooper()`. If the data never arrives, the repeat simply ends. The next line then blows up with a class-cast or an assertion that says nothing about the timeout. The same pattern is copied across many tests with different counts, sleeps and ordering. Some don't idle the looper at all, such as the automatism runner's wait on `listener.errors`.

I'd rather rely on the shared `waitFor` helper in `TestScreens` than tweak every loop. It takes a short description and a condition. It should idle the main looper between checks and throw with that description when time runs out. That gives one place to tune the budget and a readable failure. I word each condition positively, for example `isNotEmpty()` or `is GridLayoutManager`, instead of the loop's negated guard. Getting the negation wrong would invert the wait, so it needs care.

I still need to check that `waitFor` idles the main Looper the way the old loops did, because LiveData delivery here depends on it. I also need to confirm its budget covers the longest existing loop, 250 × 20 ms in the runner test. The existing assertions stay as they are, and they pin down the real behaviour. A timeout now names the awaited thing, "the listed rows" or "the picture grid", instead of surfacing as a downstream crash.